ActionItemRotation repeats the tween logic that ActionItemAlpha already has, nearly line for line. Rotation should tween and snap exactly as alpha does, with one shared implementation. That way a fix to the stepping logic reaches both and the two cannot drift apart.

ActionItemRotation keeps its own Float m_start, m_end and m_value. It casts them in setTweenValue and setOnlyValue, has an empty onStart, and in onStep either interpolates start to end by p when m_end is set, or sets m_value once p == 1. The only difference from ActionItemAlpha is the final call, setRotation instead of setAlpha. I'm giving ActionItemAlpha an overridable apply(node, value) that its onStep calls. Rotation can then extend it and override only apply to call setRotation. Pulling out a shared abstract base would also work, but subclassing the existing class touches less code. Scale gets the same treatment against ActionItemXY.

One thing I need to check is the rest of ActionItemAlpha, such as setTweenValue and onStart. Rotation will now inherit all of it, so it has to accept the same Float values with no alpha-specific side effects. The setup code that builds rotation items should probably be checked too, for anything that matches on the concrete class. A test should pin three things for rotation: the interpolated value at intermediate p, no change before p == 1 in the single-value case, and the exact value set at p == 1. It should also confirm that rotation items never call setAlpha.